The conversation user refresh in ConversationUserHelper no longer matches the friend-loading callback contract. That contract now hands back a nullable list of UserInfo, and UserBatchLoadController's public loader is loadUserInfoByUidList. The helper needs to call the supported loader and receive typed user lists so that the code compiles and refreshes keep working.

ConversationUserHelper currently builds a UserBatchLoadController(true) and calls executeLoading with a FriendListListener whose onUsersLoaded takes a MutableList<*>?. FriendListListener now declares onUsersLoaded(userList: List<UserInfo>?, isLocal: Boolean), so that override no longer matches the interface. The controller's entry point is the suspend loadUserInfoByUidList(uidList, listener), and its listener is now nullable. I am switching the call to loadUserInfoByUidList and typing the parameter as List<UserInfo>?, which means importing UserInfo. I should probably check that the surrounding block is a coroutine or suspend context, because the new call is suspend. I am not keeping a star-projected list with casts, since the interface gives us a concrete type.

The existing comment says a null or empty result sends no refresh, and the body should still honour that now that null is part of the type. Because the listener is replaced while a load is running, overlapping calls report to the latest listener. Other callers such as FriendListManager and the share components are being moved to the same signature. A test should check that null, empty, local and remote results follow the documented refresh behaviour.